The instant-card loader and its render callbacks reach into the second-screen adapter's state through static-style helpers such as a success flag getter, a finished check, an item-list getter and a hap-card-map getter, passing the adapter in each time. These routes are awkward to read and keep the adapter's bookkeeping hidden behind indirection. The loader should read and update the adapter's load-tracking state directly, marking success, recording rendered cards, checking whether everything has loaded, and finishing the batch, while the finish behaviour stays as it is.

Today AssistantSecondScreenAdapter keeps its load bookkeeping private: items, hapCardMap, failedItems, hasSuccess and finished, plus reportLoadResult, isAllLoaded, markSuccess, markFinished, removeDuplicateItems and showOrLoadCard. The loader's render-success path still calls AssistantSecondScreenAdapter.markSuccess(adapter), getHapCardMap(adapter), isAllLoaded(adapter), isFinished(adapter), getItems(adapter) and isSuccessLoaded(adapter). Whether those helpers exist as real functions anywhere still needs a look. Either way they are a clumsy way to reach state that belongs to one adapter instance.

I'm widening these members to internal rather than public, or rather than adding a companion of accessor wrappers. The adapter already exposes context as internal, so module scope fits, and wrappers would only keep the indirection I want gone. cardMap stays private because nothing outside needs it. reportLoadResult, failedItems and showOrLoadCard get the same treatment, since other loaders or failure callbacks probably need them. Each caller still needs checking. In the loader, the reads become plain property and method calls. isSuccessLoaded becomes hasSuccess and isFinished becomes finished. While I'm there, I'm writing the launch interceptor out as a lambda. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from adapter.context, which makes that behaviour readable.

The order inside the finish block has to stay the same. markSuccess runs before the all-loaded check. The container-keyed put happens next, so a container that renders twice counts once. Then removeDuplicateItems, then markFinished before onFinish, so re-entrant callbacks see the batch as done. A test should cover several items where the last one renders. It should check that onFinish fires exactly once with hasSuccess true, that a later callback skips the block, and that failed items are dropped from items before the logged size.